When the server is slow to answer, tapping the microphone toggle in the video screen right after switching to the rear camera can freeze the UI. Switching the camera starts a new offer to the server, and while that offer is waiting, the mute tap blocks until the server answers. The tap should return promptly however slow the server is, and once the server answers, it should end up showing the microphone off. A user stuck on a slow network should not see the app hang when they mute.

Switching cameras through the settings row makes the publish connection start its media anew and send a new offer. If the signalling server is stuck, that offer waits. My guess is that the audio toggle is handled on the UI thread and waits, directly or through a shared lock, on the same connection work. So the click on buttonToggleAudio stays blocked until the offer gets its answer. The toggle's call path and locking still need tracing before I settle on the fix. Probably the mute has to be queued or applied locally and sent to the server later, rather than waiting in line behind the pending offer on the caller's thread.

The part I can pin down now is a test that reproduces the hang. A thread holds the lock on server.store() to stall the standin server, and a latch releases it. Once it holds the lock, the test switches to the rear camera. It then waits up to 8000 ms for a thread to show up BLOCKED inside standin.server.Signalling, the sign that the new offer is really stuck at the server, but it goes on after 8000 ms even if none shows up, and it leaves the screen alone during that time.

Next it times performClick on the audio toggle and asserts it took under 2000 ms. A finally block frees the server so a failure cannot wedge later tests. Last, it waits until mediaState() reads "VIDEO", so a prompt tap that never reaches the server still fails the test.